The cycle timeline cache and the cycle-entity processor use names that say nothing about what they hold, such as FetchWith28, FetchWith5, remoteSource, localSource and dataSource. Readers must guess that these are the average cycle length, the average period length and the clock. The names should state plainly what each one supplies so the cycle-prediction code is easier to follow and maintain.

In DayInfoView I build a CycleEntityProcessor and hand it the repository cache's average-cycle-length use case. Today I reach it as `((CycleRepositoryImpl) calendarRepository).cache.remoteSource`, and the comment above that line already says it is the average cycle length. The cause is naming. TimelineCache calls its Clock `dataSource`, calls the FetchWith28 use case `remoteSource` and the FetchWith5 one `localSource`. CycleEntityProcessor calls its FetchWith28 `loader`. I am renaming the types to AverageCycleLengthUseCase and AveragePeriodLengthUseCase. The fields become `clock`, `averageCycleLength` and `averagePeriodLength`, so this call site has to read `cache.averageCycleLength`.

I want a pure rename with no change in behaviour. The same object still reaches the processor, only under a clearer name. Every other reader of those cache fields, and every user of the old type names, probably needs the same update, so I still need to search the project for them. The build compiling is the main check. An existing test on the predicted next-period date should give the same result as before.